In SmokeEmitter's update logic, two local names are misleading. The health fraction is called delta_health, though it is a ratio of current to maximum health and not a change. The particle's depth coordinate, taken from the owner's z, is stored in a variable named y and then passed as the z argument. Readers easily confuse it with the real y offset nearby. Rename both so the code reads correctly, with no change in behaviour.

Right now the emitter divides owner.health's current value by getMaximum() and stores the result in delta_health. It compares that against one third and two thirds to pick an interval of 0.15f or 0.70f, or no smoke at all. The name suggests a change in health, which fits badly next to the frame delta the method also uses. In the spawn branch, a local called y starts at owner.location.getZ() minus 0.5f, gets 1.0f added on a random boolean, and is then passed as the third argument to particle.location.set. That third argument is the z component. The second argument is the genuine y, built from getY() plus a random spread scaled by spreadHeight. So the name y sits right beside a real y expression, and that invites mistakes.

I'm doing a pure rename: delta_health becomes healthRatio, and y becomes z. The comments already describe a ratio and a z of plus or minus 0.5, so the names will match them. I'm not restructuring anything. Expressions, comparisons, intervals and the NaN behaviour all stay as they are. A NaN ratio still fails both <= tests and produces no smoke.

Both variables are method locals, so nothing outside this method needs updating. A test, if one is written, should pin down that the behaviour is unchanged. At ratios of 1/3 or below the interval should be 0.15f, and up to 2/3 it should be 0.70f. Above that, no particle should spawn. A spawned particle's z should be the owner's z plus or minus 0.5.